The Koin definition objects in the app.graphql package, like ViewModelDefinitionW3, implement a project-specific DefinitionFunction interface from app.di. They should instead implement Koin's plain (Scope, ParametersHolder) -> Any function type directly, so they no longer depend on that extra interface.

Today ViewModelDefinitionW3 is an object implementing app.di.DefinitionFunction and overriding invoke(scope, parameters). From the invoke signature, DefinitionFunction is probably a thin alias-like interface over Koin's (Scope, ParametersHolder) -> Any. So each definition can implement the Kotlin function type directly, and the app.di import goes away. The override of invoke stays valid because a Kotlin function type exposes exactly that operator. The return type must still be compatible with Any; I still need to check how the interface declared it.

The same swap has to happen in every sibling definition object: the SingleDefinition*, ViewModelDefinition* and FactoryDefinitionZ0 files. It also has to reach any module or registration code that types values as DefinitionFunction. After that, the interface itself can probably be removed, but only once nothing references it. No behaviour changes. A compile of the DI module, plus the existing Koin module check if there is one, should confirm that every definition still resolves with the same argument order.